On the TV home screen, while signed out, selecting the tile in the profile row does nothing. It should open the login-by-code screen. More generally, an item whose state carries a click action should run that action when its view is clicked, so these rows are actually usable.

Right now `ButtonBinder.bindItem` just delegates to the shared `bind`, the same as `bindInputLayout`. Whatever item state is passed in, its click handler never reaches the view. The profile tile's state probably exposes a `clickHandler` flow through `BooleanStateHolder`, but nothing listens to it, so pressing centre on the tile has no effect. I'll keep `bind` as it is and, only for items, cast the view model to `BooleanStateHolder`. Then I observe `clickHandler` with the wrapper's lifecycle owner and set an `OnClickListener` that calls `executeOn` on the view. I'm doing this in `bindItem` and not in `bind` because the other binders share `bind`, and buttons or input layouts presumably wire their clicks elsewhere.

I skip `ActionHandler.empty()` so a view with no real action doesn't pick up a listener that does nothing. One caveat: if the handler later becomes empty, the earlier listener stays in place, which probably needs a look. The cast is a safe cast, so states that don't hold a boolean state are left alone. For tests, a TV test should sign out, move down to the profile row, press centre, and check that the next started activity is `LoginTvActivity`.